Village arenas are never freed once a scene asks for their snowman. The per-arena snowman cache keeps each arena alive for the whole process, so memory grows as arenas are created and discarded. A discarded arena and its snowman should become collectable.

Right now `getSnowman` caches one `SnowmanActor` per arena in a companion `WeakHashMap<VillageArena, SnowmanActor>`. The key is weak, but the value is held strongly, and `SnowmanActor` is built with the arena passed to `ArenaActor`, which probably keeps a strong reference to it. That gives a strong path from the map's value back to its own key. The key never becomes weakly reachable, so the entry never clears and every arena stays alive. This is the classic pitfall of `WeakHashMap` when a value refers to its key.

I'm wrapping the value in a `java.lang.ref.WeakReference` so the map holds no snowman strongly. On lookup, I get the reference and dereference it. If the entry is missing or the referent has been cleared, I build a fresh `SnowmanActor` and store a new reference. I'm not removing the arena reference from the actor, because that would mean changing `ArenaActor`.

The trade-off is identity. If no caller holds the snowman, it can be collected and a later call returns a different instance. That seems acceptable for an actor that can be recreated, but callers that compare identity or keep state on the snowman still need a look.

A test should pin down two things. Repeated calls return the same instance while the snowman is strongly held. After all references to an arena and its snowman are dropped, the arena becomes collectable, which can be checked with a `WeakReference` probe and a GC hint.